The seat-play tests and the room-config tests each carry their own private copy of the same two helpers. One waits until a fragment of a given type is showing in a fragment manager. The other opens the room settings sheet from the title bar's menu icon and waits for it to load. The copies are identical, so any fix to how the sheet is opened or awaited has to be made twice, and they can drift apart. Both test classes should share one definition, and every seat-play test should keep behaving exactly as it does now.

RoomSeatPlayTest has its own private static `shown(FragmentManager, Class<T>)`. It calls `Async.until` over `manager.getFragments()` until it finds an instance of the type whose view is non-null, then casts and returns it. It also has a private `openSheet()`. That method looks up `R.id.title_view` as a `LiveTitleView` on `fragment`, clicks `R.id.iv_menu`, waits for a `RoomConfigDialog` via `shown`, and idles the main looper. RoomConfigTest has the same `shown` and an `openSheet()` with the same body. The duplication has a clear cause: both classes drive the same party room UI, and the seat-play class needs the same helpers.

I want one copy, and the natural home is RoomConfigTest, because the settings sheet is what that class is about. There the helpers' only dependency is the instance field `fragment`. So I add a package-private static `openSheet(PartyRoomFragment fragment)` holding the body, and the existing private instance `openSheet()` just forwards `this.fragment`. That way RoomConfigTest's own tests don't change. I also drop `private` from `shown` so it is package-visible. Both classes sit in `app.room.dialog`, so package-private is enough and I don't need to make anything public. Another option is a separate helper class, but it would mean a new file, for two helpers that already live naturally in the config test. I'd go that way if a third class needed them.

In RoomSeatPlayTest I delete both private helpers and add a static import of `RoomConfigTest.shown`. That keeps the many `shown(...)` call sites for `MicRelationDialog`, `PkTimeDialog`, `MicCountDialog`, `CommonDialog` and the `BottomTextListDialog` in `pick` untouched. The four `openSheet()` calls become `RoomConfigTest.openSheet(fragment)`. I qualify these instead of static-importing them because the name would collide conceptually with RoomConfigTest's instance method, and the qualified name makes clear where the sheet comes from.

The imports of `Fragment`, `FragmentManager` and `LiveTitleView` become unused in RoomSeatPlayTest, so I remove them. `shadowOf`, `Looper` and `R` may still be used elsewhere in the file, for example in `pick` or `enter`, so I should check each before touching it. I should also check that no other file in the package defines a `shown` that the new static import would clash with.

On edge cases, the shared `shown` keeps its semantics. It returns the last matching fragment with a view, and it blocks through `Async.until`. Whatever timeout that has now applies identically in both classes, which is the point. A nested manager, like `count.getChildFragmentManager()`, works the same because it is just passed in. The static `openSheet` still idles the main looper after the sheet appears, so `sheet.binding` is populated before callers read `tvRelation`, `tvRoomPk` or `tvRoomMicCount`.

No new test is needed, since this is a pure refactor. The existing tests are the check. `aSeatRelationEndsInItsResult`, `aSeatRelationNeedsBothSeatsTaken`, `aPkEndsInItsResult` and the mic-count test must pass unchanged in RoomSeatPlayTest, and RoomConfigTest's suite must also stay green through the forwarding instance method. If the static version ever reached for instance state by mistake it would not compile, so the compiler covers that part.